WifiUtils has "2"-suffixed helpers: startScan2, getScanResults2, and getConnectionInfo2, which only forwards to getConnectionInfo. The names are confusing and duplicate the API. Callers should use plain, unsuffixed names so there is one clear entry point for each Wi-Fi query.

In ScanCameraWifiViewModel, the background check compares WifiUtils.getConnectionInfo2(getApplication()).getSSID() against the quoted SSID and also requires isWifiConnected. getConnectionInfo2 does nothing except call getConnectionInfo, which returns wifiManager(context).getConnectionInfo(). So the wrapper adds nothing. startScan2 and getScanResults2 have no unsuffixed twins, so I am renaming those to startScan and getScanResults rather than keeping both names. I am deleting getConnectionInfo2 outright instead of deprecating it, and pointing every caller at getConnectionInfo. Because the old method only forwarded, behavior stays the same, including the quoted-SSID comparison and the connected check.

Deleting the wrapper and renaming the other two means every caller has to move in the same step. That covers OnboardingViewModel, ChooseCameraModelFragment and ScanCameraWifiFragment. Other callers of the old names probably exist, and the build will catch them. There is no new logic to test. A compile plus the existing onboarding flow should confirm that connection detection still posts true when the quoted SSID matches and Wi-Fi is connected, and false otherwise.